This class and many others declare that they implement `Function1` without importing it, so the name likely fails to resolve. This lambda also types its semantics-layout callback with a helper type whose name is unclear. The callbacks should use Kotlin's standard `Function1` type so the code builds and reads plainly.

Today `PlayerStateLambda` says `implements Function1`, but its imports include `kotlin.Unit` and `app.core.xvp` and not `Function1`. So `Function1` probably doesn't resolve to `kotlin.jvm.functions.Function1`. In the branch that handles `selectionState`, the callback read from `textLayoutNode.onSemanticsLayout` is held in a local typed as `xvp`, which gives no hint of its shape. I'll replace the `xvp` import with `kotlin.jvm.functions.Function1` and type the local as `Function1`. That is better than keeping `xvp` and only adding an import, because the standard type says what the callback is.

The local must match the declared type of `onSemanticsLayout` on `TextLayoutNode`, so I still need to check that field. It probably needs the same retyping. The same missing import exists across many classes that implement `Function1`, including one Kotlin file, so each of them gets the import too. The null check on the callback stays as it is. `selectionState` is still read again after the callback runs, as the existing comment describes. A test should confirm these classes compile. It should also confirm that this branch still invokes the callback only when it is non-null and then sets the flag on whatever state exists after the callback returns.